The device table stores a "connect" flag for each saved pair of earbuds. After the app restarts, that stale flag can make Home claim the earbuds are connected when no classic link is up. The link state should not be stored at all. On a fresh start, the earbuds should read as connected only when the link is actually up, and "not connected" otherwise. Existing installs that already have that column must upgrade cleanly, and their other saved device data must survive.

Today DeviceInfoDao maps a `connect` boolean to a `CONNECT INTEGER NOT NULL` column at index 14. It binds and reads the column like any other field, so the value persists across process restarts. Live link state is not data that belongs in the database. I plan to drop the property, its column in the create statement, the bind and the read, so the DAO ends at `HISTORY_SPACE_MODE` (index 13). Anything that reads connection state will probably need to ask the SDK or the Bluetooth link instead of the entity. The callers of `isConnect`/`setConnect` still need a look.

The upgrade path matters most. Users on older schemas may have a `DEVICE_INFO` table that still carries `CONNECT`. The migration should keep the rows of the columns both schemas share, add missing ones such as `HISTORY_SPACE_MODE`, and drop columns the new schema no longer declares. If it kept `CONNECT`, its `NOT NULL` constraint with no default would probably break inserts from the new DAO, which no longer binds it. So dropping extra columns is a requirement, not a tidy-up.

In DatabaseTest I am extending the J22 upgrade test. The old table now includes a `CONNECT INTEGER NOT NULL` column, and the inserted row carries a value for it. After `onUpgrade(db, 4, 5)` the test asserts that `HISTORY_SPACE_MODE` exists and that `CONNECT` is gone, and it still checks that `_id`, `NAME` and `DEVICE_PID` kept their values. Elsewhere, a Home test should restart the app with and without the classic link up and check that the displayed state follows the link, not what was saved.